The find-jobs test class covers the text request path, but nothing exercises the two quick request flows on the find page: recording a voice request and taking a photo with the camera. Both flows upload a file before publishing, so a regression in recording, capture, upload or the confirm-and-navigate step would go unnoticed. I want Robolectric tests that drive each flow from the find page against the backend stub. Each test should upload the media, publish the request, confirm the resulting dialog and check that the next screen opens with the correct request id.

The test class already drives FindPageActivity under Robolectric against BackendStub. An existing test checks that publishing leads to NoticeContactsActivity with "cgId" and "channelId" extras. It uses a helper, findText, that looks for a view showing given text under a dialog's window, and the BackendStub.idleUntil polling pattern. The voice and photo quick-find paths have no coverage. They differ from the text path because they need a real media file to exist before the upload, and Robolectric's recorder and camera produce none.

For voice, I grant RECORD_AUDIO and select the voice tab. I long-click the AudioRecordButton and assert its label changes to "松开结束", which shows recording started. I advance the main looper by two seconds so the recording has a plausible length, then send an ACTION_UP touch event and expect "已录音". The recorder writes nothing under Robolectric, so I read the path the app stored in SPUtils under "path_voice" and copy a fixture, files/voice.amr, from BackendStub.dataDir() to that path. I copy without REPLACE_EXISTING on purpose: if a file already exists there, the copy fails loudly. That is probably what I want, since it would mean the recorder behaved unexpectedly. Then I tap voice_sub, which should upload and publish the recording.

For photo, I grant CAMERA and tap the photo tab. That probably opens a popup window, which I reach through shadowOf(app).getLatestPopupWindow(), and I click btn_camera. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The app presumably reads the capture from a temp.jpg under external storage, so I copy files/photo.png there with REPLACE_EXISTING, because that location may persist or be reused across tests. I then feed the result back with receiveResult and RESULT_OK plus a null data intent, the usual case when the output location is fixed in advance. I need to check in FindPageActivity that the exact file name and directory match what its onActivityResult reads, and that a null result intent is handled.

I simulate at the boundaries rather than stubbing the upload or publish calls. Those calls are what the tests exist to protect, and BackendStub already serves real responses. I wait for the confirmation dialog with idleUntil and a 30_000 ms bound, which matches how the existing flow waits for network work. Then I click "确定" and assert the started activity's "cgId".

The stub must return distinct request ids for these two flows, 3112 for voice and 3113 for photo. That lets each assertion prove which publish actually happened, not just that some dialog appeared. I need to confirm BackendStub is set up to serve those ids and that both fixtures exist in its data directory. The new code also needs imports for Manifest, Environment, Looper, MediaStore, MotionEvent, AudioRecordButton, and the java.nio.file and java.time classes.

One fragile spot is the MotionEvent: the press relies on performLongClick and the release on a raw touch event, so it depends on AudioRecordButton ending recording in onTouchEvent on ACTION_UP. The MotionEvent is never recycled, which is acceptable in a test. Taken together, the tests pin down that each flow reaches upload, publish and confirmation, and ends on the next screen with the right request id.